ISOrderDelivery no longer compiles against the current shape of its collaborators. The bag-location total helper, the driver's on-shift check, and the generic locale-banner builder have all changed elsewhere, and this data class still calls them the old way. Other generated adapters and mappers in the same module are being fixed in the same pass. The goal is a clean build with the same behaviour for the freezer/fridge/shelf bag counts, the picker-on-shift lookup, and the communication-locale banner.

Right now getBagsInFreezer, getBagsInFridge and getBagsInShelves each pass a BagLocationType and the bags list to a free function, getTotalForLocationType. pickerOnShift calls isOnShift() as a method on the ISDriver picker. communicationLocaleBanner is generic over an unbounded ReturnType and returns ReturnType?. I want each of these to match the current declarations. I take the total helper to be an extension on ISBagLocation.BagLocationType that still takes the bag list, so FREEZER, FRIDGE and SHELF become receivers. isOnShift looks like a property on the driver now, so I drop the parentheses. I am only changing call syntax, so each getter still returns the same Int and pickerOnShift still returns null both when there is no picker and when the picker is off shift.

For the banner, bounding ReturnType with Any makes the nullable return type say exactly what the comment says: null means the display language or first name is blank. It cannot also mean a text provider that yields null. This probably has to match how TextProvider is declared, which I should check. Other files need similar type and nullability fixes, such as the retailer_modifications cast and the nullable list values in zoneWarehouseLocationIdsMap. Tests should check the three bag counts for each location type, pickerOnShift with no picker and with on-shift and off-shift pickers, and a null banner when either input is blank.